When a PDF merge succeeds, the presenter hands the result to a watermark-view callback named `showWatermarkError`. The name says error, but it actually receives a successful merge. This misleads anyone implementing or reading the view, and a comment is needed just to explain it. The callback for a successful merge should carry a name that says what it delivers.

Today the merge request's `onSuccess` in `FeaturePresenter` passes `entity.getData()` to `getWatermarkView(...).showWatermarkError`. A comment above it admits the name does not match. A second comment, in the rearrange handler's `onSuccess`, lists the routes: rearranged PDFs go to `showWatermarkSaved`, optimized ones to `showWatermarkDone`, and merges to `showWatermarkError`. The problem is only the name. The routing is right, but the interface method is misnamed, so implementers are likely to treat it as a failure path.

I could keep the name and extend the comment, but that leaves the trap in place. I would rather rename the method on the `ViewContracts` watermark view to `showMergeResult`, keeping the same `PdfAddWatermarkData` parameter. I will also drop the apologetic comment and update the route-listing comment so it names the new method. Every class that implements this view interface has to rename its override too. I still need to look for other callers of the old name. A test should check that a successful merge response reaches `showMergeResult` with the response data, and that the null-view guard still skips the call.